The launcher controller's accessor for settings is called getBlockScreen(), but it returns a MySpinSettings that carries auto-start, navigation and OEM data apps and keyboards. It has nothing to do with a block screen. Callers and tests read as if they touch the wrong object. The accessor should be named after what it returns.

Today LauncherController declares getBlockScreen() and documents it as returning "the block screen object as a MySpinSettings". MySpinControllerImpl implements it by returning a fresh MySpinSettingsImpl(context). Every caller uses it purely for settings: the keyboards and settings fragments, AppSettingsFragment, KeyboardManager, and several tests. The name is just misleading. The fix is a plain rename to getMySpinSettings() on the interface and the implementation, with the javadoc rewritten to list what the settings cover. I'm not keeping a deprecated alias. The interface and its callers seem to live in the same codebase, so an alias would only keep the confusing name around, though I should still check for any outside implementer of LauncherController.

Every call site has to move together, or the build breaks. In this test the keyboard assertion compares the first preferred keyboard code against EXTRA_ALLOWED_KEYBOARDS in the service config, and it only needs the new accessor name. Behaviour doesn't change. Each call still builds a new MySpinSettingsImpl. The existing keyboard, auto-start and region tests should keep passing unchanged apart from the name.